When saving an edited photo fails, for example because the save folder can't be written, the editor gives no sign of it. It carries on to the ad or the share screen as if the save had worked, and the share screen is left with no image. The user should instead be told that the image could not be saved, and the share flow should not run.

The save task's doInBackground stores whatever saveBitmap returns in savedImagePath, and an empty string means the write failed. onPostExecute ignores this. It dismisses the progress dialog, then shows the interstitial if one is loaded, and otherwise goes on to the share step. So a failed write looks like a success. I want onPostExecute to check for an empty savedImagePath first, show a long Toast reading "The image could not be saved", and skip both the ad and the share step. Checking the returned path is simpler than throwing out of the background task, because saveBitmap already uses the empty string as its failure signal. The comment in doInBackground needs updating to say that onPostExecute now handles the empty path.

While I'm here I also want to close streams. The asset InputStream in the bitmap loader is never closed, and in saveBitmap's inner catch the output stream should be closed too. Any error from that close falls through to the outer catch. For the test, I'll make the save fail by putting a plain file where the folder should be. It should check that the toast text appears and that AppState.sharedImagePath still holds the earlier successful path, which probably means the share step never ran.